The Dagger provider classes call module methods whose names have nothing to do with what they build. TokenRegistrarFactoryProvider calls ExportModule.provideBatchPresenter, yet it gets back a TokenRegistrar task factory. Each module method should be named for the factory it provides, so the wiring is easy to read and search.

Right now proxyProvideTokenRegistrarFactory hands the SessionApi, UserSession and AccountRepository to ExportModule.provideBatchPresenter, then wraps the result in Preconditions.checkNotNull. The class javadoc names the same method. The provider's own name and its static method already say TokenRegistrar factory, and "BatchPresenter" just sends a reader looking for a presenter that isn't there. I'm renaming the module method to provideTokenRegistrarFactory rather than renaming the provider, because the provider is already named correctly.

ExportModule has to declare provideTokenRegistrarFactory with the same three parameters, or this call won't compile. That part still needs a look. The ShortLinkResolver provider's javadoc points to this provider's method by name, so it changes too, alongside its own provideExportPresenter rename. The argument order, the null check and its message stay the same. A compile of the Dagger graph should catch any caller still using the old name, and a test could check that the proxy returns exactly the module's factory.